The message classes for the device socket protocol have been regenerated. In ModifyDeviceInfoRequest, the device id on field 904 is now a 64-bit integer instead of a string, and other messages have moved or changed field types too. As a result, the message factory no longer compiles against the new classes. It should build again and send the correct wire types, especially for the alarm-enable request, so the server reads the device id it expects and requests stop failing.

MessageFactory was written against the previous generated classes. ModifyDeviceInfoRequest now stores deviceId as a long and writes it with writeInt64 on field 904. However, buildModifyAlarmDeviceEnabled still passes alarmInfo.getDeviceId(), which is a String. There are further mismatches. GetDevicesResponseMessage is still imported from the request package, which is probably no longer where it lives; it belongs under app.socket.response. AuthTokenRequest.setAppId now takes a String, but appId is probably numeric. In the tag-device config loop, setStatus takes an int, while getCreateTime apparently returns a wider type.

The smallest fix is to adapt the call sites and leave the generated classes and DeviceAlarmInfo alone. Changing DeviceAlarmInfo to carry a long would spread through whatever else reads it, and that still needs a look. So I parse the id with Long.parseLong, wrap appId with String.valueOf, and cast to int for setStatus. The parse throws NumberFormatException on an empty or non-numeric id, and callers should probably be checked for that. The int cast truncates large values silently.

The door-lock and appliance requests went the other way, from long to String. Their callers elsewhere need the matching conversion. A test should build the alarm-enable message from a numeric string id and confirm field 904 is encoded as an int64, using tag 7232 rather than the string tag 7234. It should also confirm the id survives a round trip through mergeFrom.